Special (server) filters are downloaded from the wrong place. Their archive URL is built from a base URL that is not the CDN prefix carried by the filter list the app actually loaded. Downloads, including those the web page requests through the bridge, should fetch from the loaded list's own CDN so the filters install and become ready.

Right now `downloadUrl` on `SodaFilterListModel` starts with `FilterRepository.getBaseUrl()`, then adds "specialFilter/", the id, and "id_version.zip". The filter list that `FilterDataRepository` loads has its own `cdnPrefix`, and the server filters in that list live under that prefix. So a base URL from somewhere else can point at a host or path where the archive is missing, and the filter never finishes downloading. The fix is to take the prefix from `FilterDataRepository.cdnPrefix`. The path suffix and the `password` format stay the same. I'll update the KDoc so it says which prefix applies, and add the import.

Edge cases: the prefix probably has to end with a slash, since I concatenate "specialFilter/" directly. It is also probably empty or stale until a list has been loaded, and that needs a look. Whether `FilterRepository.getBaseUrl()` still has other callers also needs checking.

The test should pin down the whole flow. Serve a zip-standard archive encrypted with the filter's password under a loopback CDN path. Load a list whose cdnPrefix points there. Call `downloadFilters` through the bridge and assert that the page's callback reports success with the id.